The receiving test only enters whole-number quantities on expiry-date rows, so nothing checks that a fractional receipt quantity survives saving and summing. Receiving goods sold by weight or partial units needs decimals, and the test should confirm that a decimal amount is kept and totalled correctly.

In ReceivingTest, the flow opens AddExpiryDateActivity from the item's et_this_entry, fills et_number on two rows with "24" and "23", adds and removes a row, saves, and asserts the item shows "47". Because both inputs are integers, the test passes even if the quantity path parses as an integer or truncates. A decimal in only one row would expose that. I change the first row to "24.5" and expect "47.5". That checks the number field accepts the decimal, that the sum keeps the fraction, and that the value is formatted without rounding.

I keep the second row whole so the test also covers mixing a decimal with an integer. The rest of the test stays as it is: the date ordering check and the add/remove steps. Because the test changes and no app code does, if it fails, the app's parsing or display of et_this_entry probably needs a look. The later shipped-dates check may depend on these quantities too and needs a look.